The selection sheet code sets view visibility with bare integers: 0 for visible and 8 for gone. It also opens the bottom sheet by assigning the raw number 3 to its state. A reader has to remember, or rely on nearby comments, what each number means, and a wrong number would slip by unnoticed. The location row, the status card and the sheet expansion should instead say plainly what they do. The code should read clearly and be harder to get wrong. Nothing the user sees should change. The same cleanup is happening in other view code across the app.

In `showSelectionSheet` there is one branch for each feature kind: lifts, walkways, trails and gates. Each branch fetches detail rows from `FeatureText` and sets `locationRow.visibility` to 8 when resort names are not shown and there are no rows, and to 0 otherwise. The gate branch also sets `statusCard.visibility` to 0 in both cases where the status is known, and to 8 when the status equals `unknownStatus`. Near the end, when a `behavior` exists, the code assigns 3 to its state so the sheet opens fully. The code already carries a comment saying that 3 means expanded, which suggests the bare numbers were confusing.

There is no runtime fault here. The problem is readability and fragility. 0, 8 and 4 are the values of View.VISIBLE, View.GONE and View.INVISIBLE. 3 is BottomSheetBehavior.STATE_EXPANDED. If someone swapped an 8 for a 4, the row would keep its layout space and nothing would catch it. Using the framework's named constants removes that risk, and a reader can check each line by reading it.

I will make each assignment refer to `View.GONE`, `View.VISIBLE` and `BottomSheetBehavior.STATE_EXPANDED` directly. I considered adding a small helper that maps a Boolean to a visibility value, or using an extension like `isVisible`. I decided against both. Several call sites pick between VISIBLE and GONE. Elsewhere, one listener picks between GONE and INVISIBLE, and a shared helper would hide that difference. Keeping each `if`/`else` and swapping only the literals means every condition reads exactly as it does now: `!showsResortNames && rows.isEmpty()` in the location row branches, and the `canViewLiveStatus` and `status != unknownStatus` checks in the status card logic. The values are the same, so behaviour is the same. This matches the same substitution being made in `VisibilityConsumer`, `MultiAnimatorListener`, `RecordingViewAnimatorListener`, `ShareActionHandler`, `StateDispatchFunction` and `FeatureInfoView`. Some of those files gain an `android.view.View` import along the way.

This file also needs `View` and `BottomSheetBehavior` to resolve. I still need to check its import block and add whatever is missing. The comment above the state assignment, which explains that 3 means STATE_EXPANDED, becomes redundant once the constant is named. I should probably trim it so it no longer talks about a number that is gone. The comment about the trail location row hiding only when resort names are off and there are no rows still describes the logic and can stay.

There are no edge cases in the logic itself, because every replacement has the same integer value. The only risk is a mistake made while editing: turning a VISIBLE into a GONE by accident, or picking INVISIBLE where GONE was meant. I will compare each branch against its original number. The status card is the easiest place to slip, because two branches set it visible and one sets it gone. `showInfo`, `status` and `resort` must stay exactly as they are in each branch.

A test should confirm the behaviour does not change. For each feature kind, the location row should be GONE only when `isSearchingMultipleResorts` is false and the detail rows are empty, and VISIBLE in every other case. The gate status card should be GONE when the status is `unknownStatus` and VISIBLE otherwise. After a search selection with a behavior present, its state should equal STATE_EXPANDED. Beyond that, compiling the code is the main check that the imports resolve.